OnboardingEntryPoint's getEntries() is typed with an unclear EnumEntryList and filled by an unclear kotlin.enums.a_2.a helper. It should expose and build its entries with the standard Kotlin stdlib types, like the other model enums, so the enum compiles and callers get a normal entries list.

Right now OnboardingEntryPoint keeps a private static $ENTRIES of type EnumEntryList, imported from a bare enums package. It fills it with a_2.a(values()) from kotlin.enums, and getEntries() returns it. Neither name is clear, and probably neither resolves against the Kotlin standard library. The stdlib already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory for this purpose. I'll use those directly instead of adding a local wrapper type. Only the type names and the factory call change. The static final modifiers, the field name and the initializer position stay as they are. $ENTRIES is still initialised after the constants, so values() holds all of them. The value accessor is untouched.

StellaChatLogOrder, StellaServerEnvironment, PushType and GameLaunchDestination follow the same pattern and get the same fix. Any callers that name EnumEntryList still need a look. A test should check that getEntries() lists every constant in declaration order, with a size equal to values().length, and that each constant's value string is unchanged.